In UPnPMSService, the method that init() calls first has the meaningless name func1. Readers have to open it to learn that it sets up the media server and records the initial network state. It needs a descriptive name, and the comment on init() that refers to it should be updated to match. Behaviour must not change.

Right now init() calls func1() before it registers the Wi-Fi, network-change and recording-completed receivers. func1 takes the MediaServerManager instance into mMediaServer and stores isActiveInterfaceAvailable() in mNetworkStatus. Its own comment says it records the link state without starting the server. The name says nothing about any of this, and the comment on init() repeats "func1", so even the explanation stays opaque. I'll rename it initMediaServerState, since it prepares state and does not start anything. A name like startServer would be wrong and would also collide with the existing method. I'll reword the init() comment to use the new name and rewrap it.

func1 has package-private visibility, so a test or another class in the same package might call it. This file is the only one changing, so I need to search the package for other callers and make sure none are left broken. The ordering stays as it is: the state is set up before the receivers are registered. Any test that checks mMediaServer is non-null right after init() should keep passing.